The composable singleton objects across the app hold their shared UI pieces in fields named only by position, such as lambda_1 and lambda2. Call sites like `content = ...lambda_3` say nothing about what gets drawn, and a comment has to point to "lambda_3" by number. Each field should be named for what it renders, so the screens can be read and edited without cross-referencing.

In the problem set bottom sheet object, lambda_1 is the reset label on the rating sheet's button. lambda_2 is the centred bold "Tags" header with a 16.dp spacer under it. lambda_3 is the reset label on the tags sheet. Both reset lambdas render the same stringResource(R.string.reset) text. The KDoc on lambda_1 explains that only by saying "Same reset label as lambda_3". The sibling objects have the same problem: filter row icons, contest card pieces, list end spacers and several headers.

I am renaming the fields here to ratingResetLabel, tagsHeader and tagsResetLabel, and updating the KDoc so it points at the new name. I am keeping the two reset labels as separate fields instead of merging them. Each field belongs to its own sheet, and merging them would change the structure, not just the names.

Every reference has to move with the rename, including RatingModelBottomSheet and TagModelBottomSheet. The other singleton objects get the same treatment, and a build should catch any reference I miss. Behaviour stays the same, so the check is simply that the code compiles and the sheets render as they did before.